The anchor center tests often reach their screens in ways a real user could not. They click a Me-tab icon by its index, pick the guard income type by setting the wheel's item in code, and tap the filter's apply button as the first child of a layout. They also skip checks that matter. The income total on the records screen is never asserted, and a prank row is deleted without first being swiped open. I want these tests to act as a user does, by label, swipe and visible state, and to check the totals, so that regressions in what users actually see are caught.

Today `anchorCenter` opens settings through `UserTestEnv.meIcon(main, 1)`. That ties the test to the position of the icon in the Me tab. If the icons are reordered, the test opens the wrong screen or fails for an unrelated reason. The settings entry has a label, `R.string.title_icon_my_more`, so I'll tap it by text with `UserTestEnv.tapText`. That is how a user finds it, and it survives layout shuffles.

In `recordsListIncomeAndExchangesWithTheFilter` the type filter is set by calling `setCurrentItem(2)` on the `genderView` WheelView. That skips the wheel's scroll handling entirely, so it cannot tell whether a user's swipe would land on guards. I'll drive it with `Finger.swipe` instead. The wheel shows seven rows, so one row is its height divided by seven. I'll swipe up by a bit more than one row, 1.2 rows, so the fling settles one step on rather than snapping back. The comment says the order is all, gifts, then guards, so I want to be sure where the selection lands. After waiting for `getCurrentItem() > 0`, I'll assert that the adapter item at the current index equals `R.string.in_come_guard` rather than trusting an index. That check is the real guard: if the swipe overshoots or undershoots, the test says so directly instead of failing later on the list contents.

The apply button is found today as child 0 of `rightLinearLayout`, cast to ViewGroup. Tapping it by its text, `R.string.record_filter_apply`, is sturdier, and the ViewGroup import then goes unused. The other gap is that the test never checks `tv_total_income`. The job is about income details and their total, so I'll assert "20" for this month's records before filtering and "600" after the guards-only, all-time filter. These numbers have to match what the seeded store records sum to. The list waits already exist, so the totals are read after the list shows the expected nicknames. The total could probably update on a separate path from the list, though. If it turns out flaky, the assertion might need its own wait, and that still needs a look.

In `prankListShowsHidesAndDeletes` the test clicks `visibleBtn`, waits for `prank.status == 0`, then clicks `delBtn` straight away. A user cannot do that, because the delete button sits behind a swipe-to-reveal row. After hiding, the list is probably reloaded, so the first child may be a new view. Acting on it too early risks touching a stale row. I'll call `Finger.guard()` first. Then I'll wait until the server status is 0, the list has exactly one child again, and that child's `shieldLL` is shown, which marks the row as hidden. Only then do I swipe the row left by half the list width to expose `delBtn`, click it, and wait for `themes(kai)` to be empty.

The doc comments for jobs 93 and 97 should also say that totals are checked and that the row is swiped open. No other file needs to change, assuming `Finger` and `tapText` already exist in the test support code. What these tests pin down is this: a real swipe on the wheel selects guards, the filtered total is correct, and a prank can be deleted through the revealed button after the hidden state is redrawn.